This activity, like several sibling photo-picking screens, still builds against a photo-taking base class, photo result types and a request-signing helper that no longer match what the project provides. The takephoto library is used from its own package now, with its own image and result model types. The signing helper has moved and its members have been renamed. As things stand the screen will not compile. I want it moved onto the current library classes and the current signing API, with the same behaviour as before: the photo limit, the batch handling and the image URLs all stay as they are.

Right now SlbxActivity extends a TakePhotoActivity from an in-project package under com.dorlalia.activity_kb_common.other.jph.takephoto.app. It overrides takeSuccess(TakeResult) and hands result.getImages() to addTakenPhotos, which takes an ArrayList of PhotoItem. When it builds the problem-photo ("wt") and completion-photo ("jd") URLs, it calls RequestSigner.sign on the repair order number (getBxdh) to get a path segment. All of these come from packages (model, security) that no longer match the library and helper the project is standardising on. Of the sibling screens, StuqjdjGbActivity and ImageSelectActivity import some of these pieces from yet other packages (photomodel, photoresult, signing), which points to scattered copies rather than one source.

The fix is to point everything at the real library: com.jph.takephoto.app.TakePhotoActivity, plus TImage and TResult from com.jph.takephoto.model. RequestSigner now lives in app.request.sign. It is used here only for the path segment under /_data/mobile/zxbx/, and in the current API that job is called buildShardedPath, so both URL-building loops switch to it. I prefer this to keeping a local shim named sign that forwards to the new helper. The other screens are moving to buildShardedPath in the same sweep, and a shim would leave two names for one job. In the other files signParams likewise becomes signRequestParamsWithKey, but this activity doesn't call it.

Swapping the override's parameter type matters more than it looks. If TakePhotoActivity's callback takes TResult, then keeping TakeResult would turn the @Override into a compile error rather than a silent overload. So takeSuccess must take TResult, and addTakenPhotos must take ArrayList<TImage>. That assumes TResult.getImages() returns that exact list type, which I should confirm against the library. The body of addTakenPhotos keeps the all-or-nothing batch rule against maxPhoto and hadPice described in its comment. I'll still check that the fields it reads from each image (path, name) have the same names on TImage, since PhotoItem's accessors may differ.

Edge cases: the sharded segment must be byte-for-byte what sign produced, or existing photos on the server will 404. That is the key thing to verify in buildShardedPath. The rest of the URL does not change: the "/_data/mobile/zxbx/" prefix, xxdm_bxdh, and the "/wt/" and "/jd/" subpaths. Other screens that extend the old base class or import the old model and signer packages need the same move, and the old copies can only be dropped once nothing refers to them.

A test should check that buildShardedPath gives the same output as the old sign for a sample bxdh. It should also feed takeSuccess a TResult with a few TImages and confirm the limit behaviour holds: with hadPice at 7, a batch of 3 is refused and hadPice stays the same, while a batch that fits is added.